The cart-count refresh in the warehouse detail presenter is not tied to the activity's lifecycle, unlike the other requests in this class. If the screen is closed while the request is in flight, the callback can still touch the destroyed view. A failed request also has no handler at all. Both should be fixed: the refresh should stop with the screen, and network errors should not crash the app.

Right now refreshCartNum calls getCartGoodsNum and subscribes with only an onNext Consumer. The existing comment says outright that this chain has no bindToLifecycle step. So two problems follow. If the activity is torn down before the response arrives, the callback still runs and calls view.getCartGoodsNumSeccess on a dead screen. And with no onError consumer, a network or parse failure probably goes to RxJava's global error handler, which crashes the app by default.

I'll compose activity.<String>bindUntilEvent(ActivityEvent.DESTROY) after observeOn, which needs the ActivityEvent import. I'm choosing an explicit DESTROY rather than bindToLifecycle because the cart count may be refreshed from onResume or after returning from another screen. The request should survive pause/stop and be released only on destroy. I'll also add an empty error Consumer so failures are swallowed quietly. The badge simply keeps its old value. The comment needs rewording to match. A test should check that disposing at DESTROY skips the view callback, and that an error emission doesn't crash.